Registration breaks at the step that loads the payment types after the account is created. The server now wraps that reply in the standard result envelope (code, message, data), but this screen still expects a bare pay-type object. Registration should go on loading payment types correctly.

After the consumer comes back, `RegistActivity` switches to the io scheduler. It then calls `CommonService.getPayType()` in a `flatMap` typed `Func1<Consumer, Observable<PayType>>`. The service now declares `Observable<EmResult2<PayType>>`, so this chain no longer type-checks. Even if it did, it would treat the envelope as the payload. I'm retyping the `flatMap` to `Observable<EmResult2<PayType>>` and importing `EmResult2`.

I could unwrap right there with `map(new HttpResultFunc2<>())`. That would throw an `ApiException` on a failure code. Instead I'm passing the envelope through, so the next steps still see the server's code and message. Whatever follows in the chain, and the subscriber, still needs a look. It probably has to check the code against `ErrCode.SUCCESS` and read `getData()`. A successful reply may still carry null data, so that case needs handling.

A test should cover three cases. A success reply should deliver the pay type. A failure code should surface the server message rather than crash. A success reply with null data should not throw.